The edit video note screen keeps its own hand-written loop that reads the player's current position and duration once a second to feed the time display under the video. The reflection video edit screen already has a shared poller that does the same job, so the two copies can drift apart in interval or in how an unknown duration is handled. The note screen should use that shared poller so both screens behave the same way. The visible result should not change: the time label still updates about once a second and never shows a negative total.

Right now EditVideoNoteContent holds `currentPosition` and `totalPosition` as delegated `var`s built with `remember { mutableStateOf(0L) }`. A `LaunchedEffect(player)` loops forever, copying `player.currentPosition` and `player.duration.coerceAtLeast(0)` into them and then calling `delay(1000)`. `VideoDuration` reads both values. This is the same logic `PlayerPositionPoller` in the reflection video edit ui package already has, so I will call that instead of keeping a copy here.

The poller takes the `MutableState` holders themselves, not property delegates. So I turn the two states into plain `val`s of `MutableState<Long>` and pass them in, and `VideoDuration` reads `.value`. It stays inside `LaunchedEffect(player)` and is invoked with the effect's coroutine scope, so it still restarts when the player changes and is cancelled when the composable leaves. After that the `getValue`/`setValue` delegate imports and `kotlinx.coroutines.delay` are unused, and I drop them. I could make the poller itself expose delegated state, but changing its shape would touch the reflection screen too. Adapting this caller is the smaller move.

Before relying on it, I still need to check what the poller does. It should coerce the duration to zero or more, because the player probably reports an unset, negative duration before it is prepared. Its interval should also be close to the one-second read that the comment here describes. If either differs, the time label behaves differently on this screen. I also need to confirm that this module already depends on the module that holds the poller, since nothing else in the build changes. A test should check that the duration label starts at zero, updates as the player advances, and never shows a negative total while the duration is unknown.